In the weike load callback, the code that turns a micro-lesson into chapter data uses vague local names, `temp` and `chapterBeanReal`. A reader cannot tell what they hold. The names should say plainly that they are a list of lessons and a single lesson, so the code is easier to follow. Nothing about what the screen shows or how it behaves should change.

When the weike response arrives, the callback takes the first item in `response.Data` and stores it as `fragment.weike`. It then builds a new `ChapterBean` around it. It makes one `StudentCourseChapterCodeObjectlistEntity`, copies the auto path, lecture notes, name and video path from the weike into it, puts that entity in a one-element list, and sets the list as the chapter's StudentCourse_ChapterCodeObjectlist. Nothing is wrong with the logic. The problem is the names: `temp` hides that this list is what the chapter ends up holding, and `chapterBeanReal` suggests a chapter bean rather than one lesson entry. I am renaming them to `lessons` and `lesson` and leaving every call, and the order of calls, exactly as it is.

I considered a bigger cleanup, such as moving the conversion into a helper or onto `ChapterBean`. I am not doing that here, because this is a readability pass that also renames `right` and `webSettings_` elsewhere. Both variables are local to this method, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A check that the chapter holds exactly one entry carrying the weike's paths, notes and name should still pass.